The offer list screen, its adapter and the single-offer screen use field names that say nothing about what they hold. The adapter's backing list, the parent activity's list and the row container have unclear, misspelled names. The boolean that records whether the user has opened the offer link is just as opaque. This makes the reward flow hard to follow and easy to break when someone edits it. Please give these fields names that describe their purpose, so the code reads clearly. What the app does must not change in any way.

The adapter `morLustAdap` keeps its rows in a package-private list, `morlsutdat`, which the constructor fills from a parameter named `time`. `onBindViewHolder` reads title, price, image and the `prim` key from that list. It shows "Done" when the stored value equals "w"; otherwise it shows the price followed by "$". It then hangs a click listener on a `LinearLayout` held in `relativlyot`. The activity `morHoter` builds its own list, `morlustobj`, from Firebase child events and passes it to the adapter. In `morSinOff`, the public `morswit` flag is set when the link button is pressed. It then decides whether the complete button credits the balance. None of these names say what the values are, and that is the whole problem.

I'll rename the list to `offers` in both the adapter and `morHoter`, the row view to `row`, and the flag to `offerOpened`. One detail in the constructor needs care: the parameter will share the field's name, so the assignment has to go through `this.offers`. A bare `offers = offers` would leave the field as the empty `ArrayList` it starts with, and the list would always show zero rows. I am leaving the view id `R.id.relativeLayout` as it is, even though the view is a `LinearLayout`. Changing it would mean touching the layout XML, and that is a separate cleanup. The public static fields `morsou`, `mortit`, `morlie` and `morpri` also stay as they are. `morSinOff` reads them directly, so renaming them would widen the change for little gain.

`morswit` is public, so anything outside `morSinOff` that reads it would break. I still need to search the project for other references before renaming. The same search applies to `morlsutdat`, in case anything in the package reaches into the adapter's list. Every use inside the three classes has to move together, including the empty-list visibility checks in `morHoter`.

A test should confirm that nothing has changed in behaviour. The adapter's item count must equal the size of the list it was given. A row whose stored value is "w" shows "Done", and any other row shows the amount with "$". Tapping a row still fills the static fields. In `morSinOff`, the complete button credits the balance only after the link button has been pressed.